The dialog click listener stores a field named `which`, and `onClick` also receives a parameter named `which`. Inside `onClick` the two are easy to confuse. The listener's own selector should have a name that clearly separates it from the button index Android passes in, with no change in behavior.

Right now `DialogClickListener` keeps an int field `which`, set in the constructor. `onClick(DialogInterface dialog, int which)` switches on `this.which`. The code is correct, but it depends on the `this.` qualifier. Anyone editing the switch could drop the qualifier, or read `which` in a case body, and silently get the pressed button's index instead of the listener's mode. That index comes from Android's callback. The field actually picks which action the listener performs, so I'm renaming it to `kind` and renaming the constructor parameter to match. I could instead rename the `onClick` parameter, but `which` is Android's conventional name for it, so leaving it alone is clearer.

The field is public and final, so other code may read `which` directly. I still need to search for outside references and update them, probably in `MainActivity` where these listeners are built. Behavior must stay identical. Each case value should still dispatch the same way, for example case 0 still calls `initServicesAndAds`.